The binding classes in this module still import `DataBindingComponent` from `android.databinding`, while `ViewDataBinding` already comes from `android.binding`. Every constructor and static `bind` therefore takes a component type from the wrong package. They should take the component type from the same package as their base class, so the module builds consistently against one binding library.

Today `ActivityRedEnvelopeRecordsBinding` pulls `DataBindingComponent` from `android.databinding` but extends `android.binding.ViewDataBinding`. It passes that component to `super(bindingComponent, root, 1)` and to `mapBindings`. Those calls probably expect the component type from the same package as the base class, so the old-package type is the likely source of the mismatch. Its sibling bindings have the same split: `ActivityCreateRemindBinding`, `FragmentLoginBinding`, `ItemServiceOrderBinding` and others. I could add an adapter or keep both imports, but the clean fix is to use `android.binding.BindingComponent` wherever the component appears. That means the import, the constructor parameter, and the static `bind(View, …)` parameter.

The tag check in `bind`, the single observed-field slot, and the 4-slot `mapBindings` call stay as they are. Only the type changes. The same edit is needed in every binding class in the package, and callers that build or pass a component need checking too. A test should confirm that `bind` on a view tagged `layout/activity_red_envelope_records_0` returns a binding, and that a wrongly tagged view still throws the "view tag isn't correct" RuntimeException.